When the image platform's "related view" parameter (isrelatedview) is turned on, opening image review from a bill should show that bill's own image together with the images of its upstream bills, found through the bill tracker. The wanted order is the bill's own image first, then the upstream ones. That lets reviewers see the supporting source documents alongside the bill without hunting for them.

The existing review tests expect a single image number in the opened viewer URL, for example "/view/bill?imageNo=" followed by one number. I want to pin down the case where the related-view parameter is on. The parameter is stored as a bas_sysparameter row for the root org, pointing at the bos_image_param console under its app id, with data {"isrelatedview":true}. In that case the review operation should probably follow botp_billtracker links from the current bill back to its source bill and add the source's image number after the bill's own. The production side probably needs to read that parameter and query the tracker. I still need to check how the parameter is read today and how several numbers are joined before URL encoding.

The test uploads an image for source bill V007 and one for target bill V008. It links them in botp_billtracker with the source as sbillid and the target as tbillid, saves the parameter, and opens review from a BillView on V008. It asserts that the review succeeds and that the first opened URL ends with the own number, a URL-encoded comma ("%2C"), then the upstream number. That fixes the order (own first), the separator, and the encoding in one check. I pass the actual URL as the assertion message so that a failure shows what was produced. Walking only the tracker's source side keeps downstream bills out of the view.